The capital-letters slideshow creates a new sound player for every letter and never frees the old ones. On newer Android versions the timer can also tick once more after z and run past the end of the letter list. Each letter's sound should be freed once the next one starts, an extra tick should be harmless, and the slideshow should still return afterwards.

Right now `timer_animation` runs for 104 s at a 4 s interval. Each `onTick` shows `images[j]`, creates a `MediaPlayer` for `music[j]` and advances `j`. The comment assumes exactly 26 ticks, which fits the old tick scheduling. `mp` is simply overwritten, so every earlier player stays alive and holds native resources. On newer platforms the timer can tick again in the final second. `j` is then 26, and indexing `images` goes past the end of the array.

I won't try to tune the duration so the tick count comes out at exactly 26. Instead, `onTick` returns early once `j >= images.length`, which holds on any platform. I also release the previous `mp` before creating the next one. Releasing it in a completion listener would be harder to pin down, and `mp` must still point at the current letter. I'm extending the run to 105 s, so the ticks land at about 105 … 5 s remaining and z stays on screen for about 5 s before `onFinish`. Whether `onFinish` releases the last player probably still needs a look. `Learnsmall` gets the same guard and release, and its run grows to 135 s. The test should check that each earlier player is in the END state when the next letter appears. It should also take a separate hold time for z: 5000 ms for capitals and 10000 ms for small letters.